The activity's startup code and the leaderboard rank callbacks carry needless indirection. `onCreate` configures the WebView through a second local name for the same object. Both rank listeners copy their parameters into one-letter locals just so the inner Runnable can use them, and one of those, `s`, reuses the name of the WebSettings variable from `onCreate`. This makes the bridge harder to read and review. The code should say what it does directly. Behaviour must stay exactly the same: the WebView setup order, and the JavaScript that BoardCallback receives for rank results.

Right now `onCreate` assigns `new WebView(this)` to the `webView` field and then immediately aliases it as the local `wv`. Every later call goes through `wv`: getting settings, setting the clients, `addJavascriptInterface` for `AndroidAd`, background colour, `loadUrl` and `setContentView`. In the two leaderboard paths, `loadLastPeriodRank` and `loadMyRank`, each `RankListener.onRank` copies `ok`, `rank` and `score` into final locals `o`, `r` and `s`. The Runnable posted through `runOnUiThread` can then use them when it builds the `notifyJs` string for `onLastRank` or `onRank`.

Neither indirection does anything. The alias refers to the same object as the field. The copies exist only to satisfy the rule that an anonymous class may capture only final or effectively final variables. The parameters are never reassigned, so they already qualify. I mark them `final` in the overriding signatures, which Java allows, so the intent is plain. That is better than deleting the copies and relying silently on effective finality, and it is cleaner than keeping renamed locals.

The one thing to check in `onCreate` is `setupCompliance()`. It runs between the ad interface registration and `loadUrl`, and the comment says the interfaces must exist before the first page load. If that method reassigned `webView`, going through the field would change which object gets loaded and shown. It probably only adds interfaces to the existing instance, but that still needs a look before I rely on the field throughout. The registration order and the `AdConfig.isConfigured()` guard stay as they are. The same kind of tidy-up is happening in the updater, the compliance client's `emit` and the leaderboard bridge at the same time. None of that needs a matching edit here.

No test should see a difference. Still, a test should pin the exact JavaScript strings handed to `notifyJs` for both rank callbacks: the callback name, then the boolean, rank and score in that order, comma-and-space separated, for both ok and failure results. It should also confirm that the page loads `GAME_URL` with `AndroidCompliance`, `AndroidBoard` and `AndroidSave` present. `AndroidAd` should be present only when ads are configured.